The internal-staff verification screen in CashGuideActivity has several faults. Opening it can fail because the title text is set before the title view is looked up in that layout. The "get code" button shows the "input verify code" prompt instead of "get verification code". When the server rejects a request, the error message is never shown, and an empty toast can appear instead. The countdown-finish path can also crash if the handler is already gone. The screen should open reliably, show the right labels and show real server errors.

In the block that inflates vStaffVerify, the code looks up llverify1, tvVerify1 and llverify2 from that view and then calls tvTitle.setText with the internal_staff string. tvTitle is never looked up from vStaffVerify in that block. So it is either null, which crashes, or it still points to some other title view and the wrong widget gets the text. The fix is to look up tvTitle from vStaffVerify by R.id.tv_title before setting its text. I should check that the staff-verify layout really has a tv_title id. A little further down, tvGetCode uses the input_verify_code key, the same one as tvInputCode and the etMsgCode hint. It should use get_vercode, which is the key the countdown-reset code already uses for that button.

In the countdown callback, the finish branch resets the button and then calls handler.removeMessages(1) with no check. If the activity has been torn down and handler cleared, that throws. A null check around that call is enough. I'm not moving the cleanup elsewhere, because the reset logic already lives in that branch.

In the response branch, the failure path shows a toast only when TextUtils.isEmpty(response.getMessage()) is true, which is backwards. Real server messages are dropped, and empty ones reach DMToast. Negating the condition fixes it. Tests should cover three things: opening the staff-verify view shows the translated title without crashing, the button reads get_vercode, and a failed response with a message shows a toast while an empty message shows none.